The fields on the client's shared game state object have names that say nothing about what they hold. The player's gold sits in `voidCount`, the spouse id in `foodStock`, the task status in `lastTurn`. Home slots, cannons, hp, level, max hp, languages and other stats are just as misnamed. Anyone reading screen code or writing a test has to remember this mapping, and it is easy to check the wrong field. The fields should be renamed to say what they mean, and every user updated, including the tavern, home and profile tests. Behaviour must not change.

Right now the game state's fields carry names like `voidCount`, `foodStock`, `lastTurn`, `doorCount`, `gotoTable`, `jumpHeight`, `retryCount`, `lifeCount` and several buffer names. The tests show what they really hold. The tavern tests check `voidCount` as the player's gold after remittances, parcels, sending money and a marriage proposal. They compare `foodStock` against the spouse id after a marriage. They branch on `lastTurn` to decide whether the player has a task. So every reader has to translate the names, and a mistake is easy to make and hard to spot.

The fix is a rename of the fields on the game state class, with no change in logic. Gold becomes `gold`, the spouse id `spouseId`, and the task status `taskStatus`. The others follow the same pattern: `homeSlots`, `cannons`, `hp`, `level`, `maxHp`, `languages`, `attributes`, `skillFlags`, `spellLevels`, `taskText`, plus `spouseHomeCity` and `port` where the home storage screen compares locations. I'm choosing to rename the fields themselves rather than add descriptive getters or comments beside the old names. A wrapper would leave two names for one value, and the odd names would keep spreading through new code. The field types stay as they are, so the int comparisons and array reads keep working.

A few uses need care because they aren't plain reads. The home storage screen caps `gold` at 9999999 for the amount picker, and the existing comment explaining that cap should still be true. The screen also builds its confirm text with int addition that runs before string concatenation (`homeSlots + 20 + "包位需要"`). A rename leaves that order alone, so the text still reads "40包位需要1000" at 20 slots. The slot price switch now keys on `homeSlots`. The spouse check there becomes `spouseId == 0 || spouseHomeCity != port`, which is the same test under readable names.

Every reference has to change at once, or the build breaks. That covers the tavern test, the home test, the profile test, the home storage screen and whatever other screens and packet handlers write these fields. The compiler will find the rest, but I still need a look for any reflective access by string name. The test harness reads some private fields by name, such as `detailText` and `amountDigits`. If anything reads game state fields by string, the compiler won't catch it. I also want the marriage test's cleanup in its finally block to reset `spouseId` to 0. Otherwise later tests would start with a stale spouse.

For the tavern file itself, every test keeps the same flow. It records `gold` before the action and asserts the delta afterward: +700 on an accepted remittance, no change on a refused one, −250 for a parcel, −1000 for sending money, −100000 for a proposal. The marriage and refusal tests assert `spouseId`. The quest info test waits until `taskStatus` goes above zero after the server pushes the role record.

The tests already pin down the behaviour: the server's view of gold, spouse and task must match the client's state under the new names. If a rename were applied to the wrong field, these assertions would fail, because most of them check the client value against the role record on the server. Nothing new needs testing beyond that. The existing suite passing unchanged in intent is the evidence that this is purely a rename.